The meal-kit "My Cart" screen currently shows nothing. Members should be able to open it and see their cart's items with names, quantities and prices, plus the total and item count, and check out from there into the payment flow.

The API service already wraps many shop (AOG) calls the same way: each method hands a lambda to `call(...)` that invokes a method on `aog()`, and returns a `Result`. The latest one is `aogRemoveFromWishlist`. Nothing fetches the meal-kit cart, though, so the cart activity has nothing to show. The Retrofit interface is getting a POST to `/mealkit/cart` that takes `RequestAogUpdateCustomerInfo` and returns a new response model. The service needs a matching `aogGetMealKitCart` wrapper, plus an import for that model.

I'm keeping the same `call(() -> aog()...)` pattern rather than calling the interface directly from the activity, so error handling matches the other endpoints. The request body reuses the customer-info request type, and it probably carries the member and store identity the backend needs. That is worth checking.

A test should confirm that the wrapper forwards the request unchanged and that a thrown Retrofit error comes back as a failed `Result`.